Several activities, including the map page, still cast the result of every findViewById lookup to its view type. These casts are redundant with the current generic findViewById, and the IDE and lint flag them. They should go, so the view setup reads cleanly and the warnings stop.

In MapPageActivity's setup, each view is fetched with an explicit cast: the TextView for map_description, the Button for install_map, the ProgressBar for extractZip and the ImageView for installed. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes these casts noise. Dropping them leaves behavior unchanged. The assigned field or local already has the exact type, so inference gives the same result, and a wrong id still fails at runtime with a ClassCastException at the assignment, much as before.

I'll make the same cleanup in FaqPageActivity, InformationActivity and MainActivity. That includes the ratingbar lookup through vi.findViewById, since View.findViewById is generic too. I'm not touching logic, ad handling or layouts. This needs no new test. It only has to compile against an API level where findViewById is generic, and the existing screens should still inflate and bind their views.